When neither the page nor the site has an object font set, the font-related menu code in WolfMenuBar ends up with a null font, which can make the command fail instead of working. A sensible default font should be used in that case. Separately, the command dispatch passes along an event-source argument that nothing needs any more, and it should go so the call path is simpler.

The font-handling code takes the page's object font and, if that is null, falls back to the site's default object font. Nothing covers the case where the site's default is also null, so a null Font flows into the rest of the routine. The foreground colour next to it already falls back to Color.black when null. I'll give the font the same treatment: a final fallback to a plain 12-point SansSerif font. I want a logical font name so it resolves on any platform. I'm putting the fallback at the point of use, not changing getObjectDefaultFont, so other callers that may rely on a null meaning "unset" keep their behaviour. Whether they do still needs a look.

I'm also dropping the unused source parameter from doCommand and doProjectCommand, and the action listener stops passing e.getSource(). Any other callers of doCommand in the project must be updated to the two-argument form. I'll search for them, since the method is package-visible. A test should open the font action with both page and site fonts null and check that it gets SansSerif, plain, size 12.